Our view lookups are still full of explicit casts on the results of findViewById, such as in ChangePassFragment's onCreateView. The IDE flags these casts as redundant, and they add noise across the codebase. Remove them so the lookups read cleanly. Behaviour must stay exactly the same.

In onCreateView, ChangePassFragment inflates fragment_change_pass and binds five fields through findViewById, casting each result to its concrete type: three EditText fields, a TextViewGhasem send button and a ProgressBar. With a generic findViewById, as in recent support libraries and API 26 and later, the return type is inferred from the field it is assigned to, so these casts do nothing. I plan to drop the casts and leave the field types, the IDs and the click listener setup as they are. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, and a missing ID still gives null, which for the send button would fail at sendButton.setOnClickListener.

I am applying the same cleanup to the other view lookups in the project, including ChartListFragment, FeedbackDialogListener and ServiceImageClickListener. The build's compile SDK probably already supports the generic signature, but I will check before relying on it. Since this is purely a refactor, a simple check is enough: the fragment inflates and the send button responds to clicks.